The theme entry point in the app.ui.theme package, ThemedSurface.DarkAwareContent, and its two static palettes are written against theme and composer types that do not match the Compose runtime and color-scheme API that the rest of the theme code uses. That covers the palette type, the factory calls, the composer, the content lambda, the restart scope and the composition local for the custom palette. The sibling theme classes are moving to the runtime's Composer and ScopeUpdateScope and the app's ColorScheme. This class should follow so that all theme entry points build, compose and restart the same way. Light/dark behavior and color roles must not change.

Today ThemedSurface builds lightPalette and darkPalette as ThemeColors through ThemeColorsFactory.lightColors and darkColors. Each one is a long positional list of role colors with some 0L slots and two trailing ints. DarkAwareContent takes a ContentLambda and a UiComposer. It opens a restart group, resolves systemDarkTheme from defaults or ThemeUtilsKt.isDarkTheme, and opens an empty replace group per branch that it closes with endGroup(false). It then provides the matching CustomColorsPalette through PaletteDefaults.localPalette.withValue around ThemedContentLambda. On the way out it stores a ThemedScreenLambda into the updateBlock field of a RestartScope.

The problem is that these wrapper types and calls do not line up with what the other theme entry points use. ThemeStyles and ThemeDefaults are moving to Composer and ScopeUpdateScope from androidx.compose.runtime, to ColorScheme and ColorSchemeKt in app.animation, and to a content parameter of type m1.e_2. It is unclear why that type has such a name, but it is the one the callers and ThemedScreenLambda pass around. Leaving this class on its own vocabulary means two ways of doing the same thing. It probably also means it no longer lines up with the shared ThemedContentLambda and ThemedScreenLambda.

I want the real runtime API here rather than another adapter. The palettes become ColorScheme, built by ColorSchemeKt.lightColorScheme and darkColorScheme. The composer becomes Composer, and the empty branch groups close with endReplaceGroup(), which pairs with startReplaceGroup. The restart scope becomes ScopeUpdateScope, and the lambda is handed over through updateScope(...) instead of written to a field. The custom palette goes through PaletteDefaults.defaultContentColors.provides(palette). I still need to confirm that defaultContentColors is the composition local that readers of CustomColorsPalette actually consume, and that it is not some other local that happens to accept the value.

The riskiest part is the color lists. Every argument is a long, so nothing catches a swapped role. I will keep the call order exactly as it is, including the 0L slots and the two trailing ints, and only change the callee. Before relying on that, I need to confirm that lightColorScheme and darkColorScheme take their parameters in the same order as the old lightColors and darkColors. The comment above the locals names the factory, so it has to name the new one too.

Everything else stays fixed. The group keys stay as they are (-238823923 for the restart group, -1876509833 and -1876508968 for the branches, -170546867 for the lambda), and so does the 56 passed to ComposeUpdater.provide. Changing any of them would disturb the slot table for existing compositions. The null check on the scope stays, because endRestartGroup returns null when nothing needs to restart. The restart lambda still captures the possibly recomputed systemDarkTheme together with the original changed flags. Callers of DarkAwareContent have to pass a Composer and an e_2, which is probably already true given the sibling classes, but the call sites still need a look.

A test should pin down several things. First, lightPalette and darkPalette carry the expected role colors, for example primary, onSurface and a container color each equal the matching ThemeColorValues entry, which would catch any positional shift. Second, with systemDarkTheme true the content sees darkPalette and darkCustomColors, and with false it sees lightPalette and lightCustomColors, so the scheme and the custom palette never diverge. Third, a recomposition triggered through the stored scope re-enters DarkAwareContent with the same content and changed value.